When a Montenegrin ENU device is already registered and active, the fiscalization settings section should show the ENU code the tax service assigned, with no manual code entry offered. Nothing pins this down today, so a regression could quietly show an empty or editable code.

The config screen tests cover the printer and other sections, but none opens "Fiscalization (ME)" with a device that has already been registered. After registration the EnuDevice keeps its enu_code and is_active = true, and ConfigStore holds its id under "enu_device_id". In that state the screen should hide manual_input_layout and display the code in textEnuCode. I add one test that sets the country preference to "ME", saves such a device, stores its id, opens the section and checks three things: the manual layout is GONE, textEnuCode is shown, and its text is "cd456cd456".

The test reaches the section through open by its label. That label could clash with a view id, so the Screen helper's find now searches the whole tree by id name before it falls back to matching text. Lookups stay predictable that way. I check visibility with isShown() and not getVisibility(), because a hidden parent would otherwise let the check pass wrongly.